The ad helper reads and writes the "ADNotice" preferences file with a bare literal 0 as the file mode. A reader has to know that 0 means private, app-only storage. The call sites should spell out that intent so the personal-ads setting is easy to read and review. Behaviour must stay exactly as it is.

Two methods in AdSdkHelper touch the same preferences file. isPersonalAdsEnabled reads "isOpen" from "ADNotice" and defaults to true. setPersonalAdsEnabled writes that key and pushes an updated TTAdConfig into the running SDK. Both pass a raw 0 as the mode argument to getSharedPreferences. The code is correct, but the meaning of that number is hidden, and it invites someone to wonder whether a different mode was meant. Context.MODE_PRIVATE has the value 0, so the constant is a drop-in replacement that adds no behaviour change. I need to import android.content.Context. The same cleanup applies to DislikeDialog, where a raw colour integer and gravity value become Color.BLACK and Gravity.CENTER, which lets the explanatory comment go.

I considered pulling the file name and key into shared constants as well. That would be a wider refactor, so I am keeping this to naming the mode. The main thing to keep aligned is that the read and write paths still use the same file name and key, because a mismatch would silently reset the setting to true. A test should write false through setPersonalAdsEnabled and confirm that isPersonalAdsEnabled returns false, and on a fresh install it should return true.